ExpertActivity writes the in-app update request code as a bare 1101. It is written once where the flexible update flow starts and again where onActivityResult checks the result. MainActivity already has a named request code for the same flow, with the same value. Because the number is copied by hand, the two activities, or the two spots in ExpertActivity, can drift apart without anyone noticing. Then a failed update would not be offered again. The value should have one definition that all of this code shares.

In ExpertActivity, callInAppUpdate starts the flexible update flow with startUpdateFlowForResult using the literal 1101. onActivityResult has a branch on requestCode == 1101 that logs and retries when the result is neither RESULT_OK nor RESULT_CANCELED. Both ends depend on a number that is written twice. The comments repeat it twice more. MainActivity already declares RC_IN_APP_UPDATE = 1101 for its own update flow, but the field is package-private. ExpertActivity sits in a different package, so it cannot use it, which is probably why the literal was copied.

I could add a second constant in ExpertActivity, or move the value into a shared Constants class. The smaller step is to make MainActivity.RC_IN_APP_UPDATE public and reference it from both places in ExpertActivity. That gives one source, and the value stays 1101, so the behaviour is unchanged. The comments in ExpertActivity should drop the hard-coded number so they cannot go stale. MainActivity's Javadoc says the code must stay distinct from its other request codes. I should check that ExpertActivity's other request codes don't collide with 1101 either.

UpdateCheckTest calls callOnActivityResult with 1101 directly. It should use the constant too, so it keeps pinning the real contract. A RESULT_CANCELED result must not trigger another callInAppUpdate, and RESULT_IN_APP_UPDATE_FAILED must trigger one.